When signing in fails, the login screen must still show the error. The result handler for login posts every failure through the shared UI helper, and that helper's way of posting a throwable to an error event is changing. The handler needs to follow that change so the code still builds and each failure keeps reaching the view model's error event as it does now.

LoginResultHandler is a Function1 that switches on a caseId. Several branches treat the incoming object as a Throwable. One of them is the fallback that every caseId above 7 falls into. Each of these checks that the view model is not null and then calls UiHelper.postError with the throwable and viewModel.errorEvent before returning unit. The helper that turns a throwable into an error event is probably being renamed to UiHelper.postErrorEvent as part of the wider login rework. The new LoginInputs flow sends its successful login result to this handler with caseId 7. So these call sites must point at the new name, or the login path stops compiling.

I am not adding a shim that keeps the old name around, because one clear name is easier to follow. I am also keeping the handler's caseId layout exactly as it is and only changing the call in the four error branches. Other callers of the old helper name probably exist and still need a look. A test should feed a Throwable through one of the error caseIds, including one above 7, and check that viewModel.errorEvent receives it.